In the BP month view, moving to the same month in a different year is treated as no month change. Also, that month in another year gets mistaken for the current month. The selected date can then land on the wrong day. Period changes should account for the year as well as the month.

Right now BPMonthPresenter's date selection after a period change compares only monthOfYear. A jump from March of one year to March of another therefore looks unchanged. The "user is in the current month" branch fires whenever the month number matches today's, even in another year, and picks dateTimeNow. The later branch that falls back to periodChangedDate.getMonthMax() also skips a same-numbered month in a past or future year. The existing comment even describes this year-blind behaviour, so I'll rewrite it to match the new rule.

The fix is to check year together with monthOfYear in all three comparisons, so both must match for "same month". The other fields already used are year and monthOfYear, so I'm not bringing in a new month type. Tests should cover moving between the same month in different years, December/January boundaries, and that today's date is chosen only for the true current month.